On the profession tab, submitting an edit gives no sign of whether the server accepted it. The form stays open after sending, and only Cancel hides it, so users cannot tell whether their employer details were saved, and they may send them again. After a successful update the user should see the usual "update done" toast, and the form should close with the update button shown again. If the update fails, the "update failed" toast should appear and the form should stay open so the user can retry.

Right now the update handler in `ProfessionFragment` collects the form fields into params and queues `NetworkTasks.updateProfessionInfo(params)`. Nothing in the fragment listens for the outcome, and a comment says outright that the form stays open after submitting. The fragment posts a `ChangeTabTitle` event but never registers itself on the EventBus, so it cannot hear any result. The other edit screens show `update_data_done` and `update_data_failed` toasts, so this tab is the odd one out.

I plan to register the fragment with the EventBus in `afterViews` and subscribe to `ApplicationEvents.UpdateBillingAdress`. The event should only be handled when its destination matches this fragment's `TAG`, because the same event type probably serves other screens' updates. I still need to confirm that the profession request reports its result through that event with this destination. On `success` I show the done toast, hide `container` and show `updateBtn`, which is the same end state Cancel produces. On failure I show the failed toast and leave the form open so the user's input survives. Since `afterViews` runs each time the view is created, I guard registration with `isRegistered` and unregister in `onDestroyView`. That keeps registrations balanced and stops a detached fragment from calling `getContext()`. The stale comment about the form staying open goes away.

The test should submit changed values, wait for the done toast, and assert that the container is `GONE` and the update button is `VISIBLE`. It should then check that the server holds the new employer data. After that it should reopen the form, send again while the first send is still pending, and expect the failed toast, which covers the failure path.